The six per-direction byte arrays in SshTransport are named like IVs, encryption keys and MAC keys. CipherSuite actually uses them to hold the last blocks of its three decrypting and three encrypting stages after each packet. The names mislead readers and invite misuse. They should be named and documented for what they really hold.

Right now SshTransport declares clientToServerIv, serverToClientIv, clientToServerKey, serverToClientKey, clientToServerMacKey and serverToClientMacKey, each a blockSize array. In CipherSuite, the decrypt path copies the trailing block of `in` into clientToServerIv and the trailing block of `mac` into serverToClientIv and clientToServerKey. The encrypt path fills serverToClientKey, clientToServerMacKey and serverToClientMacKey the same way from `tmp` and `out`. None of them is a key or a directional IV. They are chaining state carried from one packet to the next, three stages per direction. I'm renaming them to inChain1–3 and outChain1–3 and adding a comment saying what they hold. I prefer that to keeping the old names with a comment, because the names themselves are what mislead.

This is a pure rename. Sizes, the copy offsets and the slots each stage writes stay identical. So the only other work is updating the two copy sites in CipherSuite. I still need to search for any other reader of the old field names, such as key-exchange code, since those fields are public. A test should confirm that a multi-packet encrypt/decrypt round trip produces the same bytes as before the rename.